When saving a profile edit fails after the user has already navigated away from the edit profile screen, the app can crash. A failure that arrives late should be ignored quietly so that leaving the screen mid-save never brings the app down.

Both updateUser calls in EditProfileFragment pass a Callback whose onFailure always runs the same steps. It casts context2.activity to HomeActivity or BaseActivity to show the error, then calls context2.requireView() to find submit_btn and enable it again. The request is asynchronous. If the user leaves the screen before it fails, the fragment's view is gone. requireView() throws, and the activity reference is probably null, which also breaks the cast. Nothing is left to show the error in or to turn back on, so the simplest fix is to return early from onFailure when context2.view is null.

I check view rather than isAdded because view is exactly what the handler needs. The guard runs before the activity cast too. I also want to look at whether onResponse touches the view in the same way, and whether other screens that call updateUser need the same guard. A test should destroy the view, deliver a failure, and assert there is no crash and no error shown.